When creating a random event, a weight typed with stray leading or trailing spaces makes the app fail on parsing. Item content is already trimmed, but the weight is not. Weights with surrounding whitespace should be accepted and summed, so users aren't blocked by invisible spaces.

Right now, in the loop over the option rows in RandomCreateActivity, each weight field's text is passed straight to Integer.parseInt twice. It is parsed once to add to totalWeight and again for setWeight on the RandomEventItemInfo. The content field uses trim(), but the weight does not. A value like " 90" or "90 " makes parseInt throw NumberFormatException, which probably crashes the activity. The input type may prevent spaces, but pasted text could still get through.

I'll trim the text and parse it once into a local weight. That one value then feeds both totalWeight and setWeight. The sum and the stored value can't disagree, and the second parse goes away. The check that the weights add up to 360 still uses totalWeight unchanged. Any empty-field check earlier in the loop still needs a look, since a string that is only spaces would trim to empty and still fail to parse. A test should check that " 90", "90 " and "180" are accepted, sum to 360, and each stored weight matches.